In the consumable apply report list, rows for class and department applications can end up showing a photo. That photo only belongs on personal applications, so it should be hidden on class and department rows. The list then looks consistent and does not show misleading images.

The list adapter in ConsumableApplyReport branches on object.getApplyType(). For TYPE_CLASS it takes getClassName() and for TYPE_DEPARTMENT getDepartmentName(). Both branches make fr_consumable_apply_listitem_txt visible and never touch fr_consumable_apply_listitem_photo. The TYPE_PERSONAL branch uses getPostUserName() and probably makes the photo view visible. Because the adapter recycles view holders, a row first bound as a personal item keeps its visible photo when it is reused for a class or department item. The photo's default state in the layout may also let it appear, which still needs a look.

The fix is to hide fr_consumable_apply_listitem_photo explicitly in the class and department branches. That way every branch sets the photo's state, no matter what the holder showed before. I'll use setVisibility(View.GONE) on the fetched view rather than setVisible(..., false), because GONE also removes the photo's space so the text lines up. The personal branch stays as it is. A test should scroll a mixed list so holders get reused, and check that class and department rows never show a photo while personal rows still do.